Several local variables in the core game tests have misleading names. One variable holds the whole planned run in ticks, but its name says ticks per hour, and a comment has to warn readers about that. A variable holding the expected floor is called a generic factor. A flag is named as if it tracked distance from the hearth, but it really records whether the hearth lookup honours an override. Rename these so each name says what it holds and the warning comment is no longer needed. The checks must behave exactly as they do now.

In the floor test, the loop over totalHours computes `(long) (total * 72000.0)` and stores it in `ticksPerHour`. The value is the tick count for the whole run: 5,400,000 for 75 h and 72000 for 1 h. The comment above it opens with "Despite the name", which admits the name is wrong. The same variable later scales the 30 % and 20 % active-time values, `fastActive` and `slowActive`. Anyone reading `0.30 * ticksPerHour` would reasonably think it means 0.3 of an hour of ticks, when it really means 30 % of the run. That is how the name misleads.

I'll rename it to `runTicks`. The comment can then lose "Despite the name" and simply say what the value holds, keeping its worked numbers. I'm not changing the expression, the cast or the trailing "72000 ticks per hour" note, because that note describes the constant correctly. Every use has to change together: the expected-floor computation, `fastActive` and `slowActive`. If I miss one, the file won't compile, so nothing can slip through silently.

In the same loop, `factor` holds `Math.round(0.7 * target.start() * ...)`. That is the floor the test expects `DescentManager.floorTicks` to return, within one tick. Calling it `expectedFloor` makes the check and its failure message read naturally: "floor X, expected about Y". The message text is built from the variable, so only the identifier changes and the output stays the same.

In the escape-styles test, `farFromHearth` starts as the negation of `DirectorHooks.isInHearth(player)`. After `setHearthOverride` moves the hearth onto the player, it is ANDed with a fresh `isInHearth` call. The comment already says the result is true only if the lookup honours the override in both cases. The name describes only the first half, and after the `&=` it no longer matches what it holds. `overrideHonoured` covers both halves and fits the `if` that guards the homecoming check. It also fits the else branch, which logs that the Hearth lookup ignores the override. I'll keep the fully qualified `com.miralia...DirectorHooks` references as they are, since this is about names, not imports.

I considered restructuring this part instead, for example splitting the boolean into two named checks. That would change how the code flows and what gets logged, which is more than this task needs. A plain rename keeps the diff reviewable and the behaviour identical. The matching test classes are getting the same treatment (a misspelled `capedEdits`, a stack called `floor`, a viewer position called `tangled`). That suggests the goal is a consistent naming pass, so I'll limit myself to renames and comment wording here as well.

There are no edge cases here because the logic doesn't change. The rounding tolerance of one tick, the `isScheduled` and `HOUSE_LIGHTS` skips, the `floor - 1` probe and the Rehearsal/Observed expectations all stay as they are. No new test is needed. The existing game tests should pass with the same results and log lines as before, and a successful compile confirms every reference was renamed. If any other part of this file still refers to the old names, the compiler will point it out.